The Room DAO implementation for related products doesn't compile or behave correctly. Its statement binding and execution calls use opaque short method names such as `T` and `w`, which aren't part of the `SupportSQLiteStatement` API the class otherwise uses. Its neighbours already call `bindNull` and `bindString` by their real names. The insert, delete, update and delete-all paths need to bind the id and product id and run the delete-all statement through the real statement API. Then the DAO builds, persists related products correctly, and stays readable alongside the other DAOs being fixed the same way.

Right now `RelatedProductsDao_Impl` mixes two vocabularies. The null branches already call `stmt.bindNull` and string columns use `stmt.bindString`, but every long column goes through `stmt.T(index, value)`. That covers the related-products id at position 1 in the insertion, deletion and update adapters, the product id at position 2 when it is non-null, and the id again at position 6 in the update adapter's WHERE clause. The delete-all method also executes its shared statement with `stmt.w()`. Since the statement is typed as `SupportSQLiteStatement`, these unclear names don't line up with the interface the rest of the file relies on. The sibling DAOs, such as the active campaign and products-to-color-collection implementations, show the same pattern and are getting the same treatment.

The fix is to call `bindLong` wherever `T` is used and `executeUpdateDelete` where `w` is used. Long ids map to `bindLong`, and a DELETE executed inside a transaction maps to `executeUpdateDelete`. I'm keeping the existing structure: the null check on `getProductsId()`, the positional indices, and the begin, setTransactionSuccessful and endTransaction ordering. I'm not regenerating or reshaping the class. I'll probably also check the imports and any query or cursor code further down the file for similar short names, because the other DAOs needed their imports renamed too.

Edge cases are the nullable product id, which must still bind null at index 2, and the update adapter, which must bind the primary key at index 6 so the right row is updated. A test should insert a related product with and without a product id and read both back. It should update one and confirm only that row changed, delete by id, and call delete-all, then confirm the table is empty.